Several static accessors and fields around the main menu activity and the phone service have names that misdescribe what they hold. One example is a getter called "refresh target" that returns the consumer-number spinner. Rename these so the code reads truthfully, keeping behaviour identical.

In the receiver, when the broadcast action is "com.xj.SGPhone.AYActivicy" and the TYPE extra equals "RefreshListene", the code reloads consumer info through refreshConsInfo. If the activity has a spinner, it also calls refreshText on it. The accessor it uses, getRefreshTarget, returns the ConsNoSpinner field. The local variable is called alarmType, but the extra is not an alarm type. The comment also talks about a vague "refresh target". Similar mismatches exist elsewhere: getMenuItems returns the Display field screen, and SGPhoneService keeps the last run date in a field called sessionKey with a setter called setKey.

I rename rather than add aliases, so only one name exists for each thing. That means every caller has to move together: the receiver, LayoutReadyListener, the test that clicks the spinner's root view, and probably other callers that still need a check. The null check on the spinner stays, since it can legitimately be absent. Nothing changes at runtime. The existing tests should still compile and pass, including the one that opens the consumer picker through getSpinner.